Every call to the device's getService lookup has to be followed by an explicit cast to the requested class, which is noisy and error-prone. The lookup should hand back the requested type directly, and callers such as GlobalValuesService should be able to drop their casts.

In GlobalValuesService, updateServices casts the result of getDevice().getService(GlobalValuesReadService.class) to GlobalValuesReadService. fetchMappedValues does the same with ValuesMapperService. The cast exists only because getService probably returns a raw service type even though the caller already passes the wanted Class. A mismatch between the class argument and the cast would compile without complaint and fail only at runtime. The better fix is to make getService generic on its Class parameter, returning that type, rather than keeping the casts or adding per-service helper methods. With that in place, both call sites here simply assign the result.

The null check on valMapSrvc stays, since a missing service is still possible. The signature change touches every caller across the project, including the OnlineDataService variants, the StorageService and FileService classes, and the other GlobalValuesService copies, so all of them need their casts dropped. Casts that are not on getService, such as the one around getConnectionType, stay as they are.

A test should pin down two things: that getService returns the registered instance typed correctly, and that it returns null when the service is absent.